The font picker screens colour their pull-to-refresh spinners through a `ColorRes` holder instead of the app's real colour resources. The spinner should use the app's own `obFontColorStart`, `colorAccent` and `obFontColorEnd` colours, so that it follows the app theme and the code builds against the actual resources.

Today `FontCategoryFragment.onViewCreated` sets the swipe-refresh colours by passing `ColorRes.obFontColorStart`, `ColorRes.colorAccent` and `ColorRes.obFontColorEnd` to `ContextCompat.getColor`. `FontSearchFragment` does the same through `BaseUtils.resolveColor`. It is unclear what `ColorRes` actually holds. What matters is that these identifiers are not the generated resource ids from the app's `R.color`, so the spinner colours are not tied to the app's resources. I will import `com.optimumbrewlab.businesscardmaker.R` and use `R.color.*` directly. That is simpler than keeping an indirection nobody else depends on, and it keeps both fragments consistent.

The remaining `ColorRes` references in the other font files probably need the same treatment, and I still have to check them. I also need to confirm that all three colour names exist in the app's resources, or the build will fail. A test should check that the refresh spinner colours resolve to those three app colours.